The saving-plan creation screen calls shared helpers through one-letter names. Extension functions are imported as `b`, `f` and `m`, and date and animation helpers are called as `DateTimeUtil.d`, `v`, `t` and `AnimationUtil.f`. Nobody can tell from the call site what formats a number, what throttles a click or what computes a plan's end date. Other screens call the same helpers by different and sometimes conflicting names. The screen should use the project's shared, descriptive helper names, so the code reads clearly and matches the rest of the app. Nothing the user sees should change.

Today this activity pulls three extensions from `com.calranex.base.extensions` under the names `b`, `f` and `m`. `b` turns `vm.cycleAmount.value` into the text shown in `tvCycleAmount` and preloaded into the amount dialog. `f` attaches click handlers to the name, start-date, duration, cycle-amount and submit rows. `m` makes `llCycle` visible before the check-in plan's cycle selector is built. Date handling goes through `DateTimeUtil.d` for display, `DateTimeUtil.v` to normalise the start time, and `DateTimeUtil.t` for the monthly end date. The empty-name validation calls `AnimationUtil.f` on `llName`. None of these names says what it does. A reader has to open the utility to learn that `f` is a throttled click listener or that `t` adds months.

The wider problem is inconsistency. Judging by the other call sites being moved at the same time, the report screen uses `gone`, `visible`, `onSingleClick` and `DateTimeUtil.formatTime`. The bill list uses `gone`, `visible`, `dp` and `DateTimeUtil.c`. The auto-bill helper even imports from differently named packages. I want every caller on one descriptive vocabulary: `roundToDecimalPlaces`, `setOnThrottleClickListener`, `showView`, `DateTimeUtil.formatDate`, `DateTimeUtil.startOfDay`, `DateTimeUtil.endAfterMonths` and `AnimationUtil.shake`. I could add descriptive wrappers here and leave the short names in place. That would keep two names for each helper and does nothing for the other screens, so renaming the call sites outright is the better route.

This is meant to be a pure rename, so behaviour has to stay identical. `formatDate` with a single argument must produce the same default format `d` gave, both for the end-time spannable in the plan description and for `tvEndTime`. The bill adapter calls `formatDate` with an explicit "HH:mm" pattern, so probably both the one- and two-argument forms exist as overloads. That needs a look to be sure the single-argument default didn't change. `startOfDay` must still truncate the chosen start time the way `v` did, or every end-time calculation shifts. `endAfterMonths` must keep `t`'s month arithmetic, because month lengths vary and the monthly branch depends on it instead of fixed milliseconds.

Two details in this file depend on the old names beyond the imports. The submit handler has an early `return@f` inside the lambda after the role check. Its label must become `return@setOnThrottleClickListener`, or it won't compile. The comment on the monthly branch names `DateTimeUtil.t`, so I'll update it so it keeps pointing at the real function. The other comments describe behaviour, such as the role check running when `vm.size > 0` or no free slots remain, and `mAdapter` staying null for the free plan. They remain accurate.

Beyond this activity, every other user of the old short names has to move in step. Presumably the old names are going away, and any missed caller would fail to build. I'll search the project for imports of the one-letter extensions and for the short `DateTimeUtil` and `AnimationUtil` members rather than trust that the visible files are the whole list.

For verification, a successful build is most of the check, since these are renames. Beyond that, I'd want a test to fix the observable outputs. Formatting 10.00 and 1000.00 through `roundToDecimalPlaces` should give the same strings the screen showed before. A known start time on the monthly cycle should produce the same formatted end date as before, including a start near a month's end. Rapid double taps on the submit button should still call `onSave` only once. An empty plan name should still show the tip and shake the name row.